The HiTOP debugger page and its helpers are hard to read and maintain. Fields are misspelled ("sNrFeald", "lblDerrivate"), the config helper exposes a misspelled "getDerivates" accessor, and the same literals (the default device, the default vendor, the "config" launch mode) are hard-coded. There are also redundant assignments, duplicate layout calls and needless casts, and one routine reads and selects on a field instead of the combo it was given. I want this cleaned up with the page behaving exactly as before, so later changes to the launch UI are less error-prone.

The page keeps its widgets in fields with typos: the serial-number text is sNrFeald and the derivative label is lblDerrivate. Both appear in the disable routine, and sNrFeald also in performApply, in the initializeFrom code and in the device-selection handler. I'll rename them to sNrField and lblDerivative throughout. They are private, so the rename stays inside this class. The public accessor HiTOPConfig.getDerivates is different. I'll rename it to getDerivatives, which means updating both call sites here and the assertion in the UI test that checks its length is 3. I still need to search the project for any other callers before removing the old name.

Some string literals carry meaning that belongs with the launch constants. The defaults "Universal Device Access" and "Infineon" apply when a derivative is known, and "config" is the launch mode that makes the plugin's config session available. I'll refer to them as DEFAULT_DEVICE and DEFAULT_VENDOR on HiTOPLaunchConfigurationConstants and CONFIG_MODE on HiTOPPlugin. Those constants have to exist with exactly the same values. CONFIG_MODE especially matters, because whatever code registers or checks the launch mode must agree with it. That code needs a look so the literal isn't left duplicated there.

The rest is dead or redundant code. In initializeMainTab, gdbCommand is first given a relative "..\HitopEclipse" path that is always overwritten before it is read, so I'll declare it once at the real assignment. The eclipseRoot derivation stays as it is, including the documented substring(0, -1) hazard when user.dir has no separator. The serial field calls setLayoutData twice, and the second call wins. I'll keep only the FILL/CENTER/grab-horizontal GridData, using the already imported GridData instead of the fully qualified name. The file-exists check calls toString on something that is already a String. In the device handler, setEnabled(true) is repeated inside a branch that already enabled the field. In doModifyMainTab the instanceof Control test and cast are pointless, because getChildren already returns controls. Flattening that block must keep the order of the checks: Label, Text, Button and Combo come before Composite, because a Combo is itself a Composite and would otherwise be recursed into instead of counted.

One change isn't purely cosmetic. initDerivatives takes a CCombo parameter but reads the recent derivative from the derivativeCombo field and selects on the field too, while it resets the parameter and fills the parameter's items. Its callers probably always pass the field, so behavior likely doesn't change today, but the method should work on the combo it was handed. I'll switch both uses to the parameter.

The companion files get the same treatment. HiTOPConfig declares and assigns str in one statement and loses the stray semicolon after the class body, and ResourceManager loses the same stray semicolon. In MainTab, act_proj and build_conf_id become camelCase, the temporary before return goes, the split ICElement declaration is merged, and a redundant project.getProject() on an IProject is dropped.

For tests, the existing hitopConfig test is the right anchor. After the rename it should still see three derivatives, the same device list, "USB|" for port and serial, and the vendor placeholder. Beyond that I'd like a check that initializing from an empty configuration with a known derivative still fills in the same default device and vendor text. That would catch any mismatch in the new constants. A check that the serial field's enabled state and text still follow "no", "yes" and a literal value would pin down the simplified branch.